The Robolectric tests reach into private fields by hand in several places. LogoutTest has a helper that reads TimeService's private "logging" flag through java.lang.reflect, with try/catch boilerplate, and SignedIn clears two static singletons the same way. This adds noise and repeats the same pattern in each test. The tests should read and reset these fields in a shorter, uniform style while checking exactly the same conditions as before.

In LogoutTest, the wait before the user logs out calls a private static writing(Service) helper. It looks up TimeService's declared field "logging", makes it accessible, returns getBoolean, and wraps any ReflectiveOperationException in an AssertionError. That helper exists only to feed a single runUntil condition, together with the sessions row containing "1". SignedIn does the same hand-rolled reflection to null LocalBroadcastManager.mInstance and AssetManager.assetManager. Robolectric already ships ReflectionHelpers, so I'll use ReflectionHelpers.<Boolean>getField(run.service(TimeService.class), "logging") inline in the lambda and delete the helper. After that, the Service and Field imports in this file are unused and can go.

I'm choosing ReflectionHelpers over a shared utility of our own because it is already on the test classpath, and SignedIn moves to setStaticField at the same time, so every test follows one convention. The condition itself stays the same: the sessions row contains "1" and the service is no longer logging, with the same 60 timeout. One difference is that a missing field would now surface as Robolectric's runtime exception, not an AssertionError. The test still fails either way, so that's fine. No new test is needed. The existing logout test should still pass and still wait for the sign-in's row to be fully written before logging out.